The seconds-to-milliseconds conversion for server timestamps is written as a bare `* 1000` (or `1000L`) in many places across activities and adapters. We want every place that turns an API seconds value into milliseconds to use one shared, named factor. That way the intent is clear and the conversion cannot drift between screens.

In this activity, when `user_task.status` is "0", I parse `end_at` with `Long.parseLong` and multiply by a literal 1000 before handing it to `mCountDownView.initCountDown`. The same literal appears in the lottery detail base activity, the red package detail screen and several list adapters that format `created_at`, `envelope_endtime` and `lottery_endtime`. Nothing names what 1000 means, and one site uses `1000L` while others use `1000`.

I'm replacing each literal with `Constants.TIME_UNIT` from the existing constants package and adding the import. I'm not adding a helper method, because the surrounding comments and parse calls differ per site. The constant has to be 1000, and it should probably be a long so the int overflow case stays covered. I need to check its declared type. The parse behavior stays the same, including the NumberFormatException on non-numeric input. A test should confirm that a seconds value like 1700000000 still becomes 1700000000000.